The project no longer compiles. `findViewById` lookups are now typed as possibly null, so code that uses the result directly is rejected. The birthday date picker dialog and several other screens are affected. The code needs to build again with unchanged runtime behaviour: the dialog still opens, hides the time part, and handles OK and Cancel as before.

BirthdayTimeHelper builds a Dialog and calls setContentView with manual_datetime_picker before doing its lookups. It finds date_picker and turns off its calendar view, hides time_picker, wires ok_button to read the chosen date and dismiss the dialog, and wires cancel_button to dismiss it. Each lookup goes through findViewById<T>, which now returns a nullable type. That breaks every direct use, including datePicker.year inside the OK listener. Safe calls would compile, but if a view were missing from the layout, its setup would be skipped without any sign. requireViewById is an option only if the min SDK allows it, and that still needs checking. These views come from a layout set just before the lookups, so a missing one is a programming error. I assert non-null at each call so it fails fast.

The same nullability break shows up elsewhere, and I fix those the same way. That covers KeyboardTriggerBehavior, the btnBack check in NotificationUtils, SegmentedSwitch, and SearchView.setFont. SpaceItemDecoration refers to RecyclerView members with unclear names, n_2 and z_2. Those need to become ItemDecoration and State so the class compiles. createTopAlertDialog now passes the dialog to its callbacks, so the callback interface and every implementer need a look. A test should open the birthday picker and check three things. The calendar view is off and the time picker is gone. OK stores the selected date and dismisses the dialog. Cancel dismisses it without storing anything.